The request-building code in our API entity classes is hard to read. In classes already named something-Entity, the RequestParams local inside getParams is also called `entity`. The setAuth_key parameter shares the field's name even though it is the raw input that gets hashed, not the key. I want clearer names across these classes, with no change in behaviour.

In ChangePhotoEntity, getParams builds a RequestParams in a local called `entity`. It sets a 20000 ms connect timeout and multipart mode, adds uid, auth_key and the file_name File, and returns it. Calling that local `entity` inside an Entity class blurs what the object is, so I'll rename it `params`. Every call and value stays as it is. The same rename applies to the other entity classes that build RequestParams the same way: LoadGrammarsEntity, UpdateGPointsEntity, CheckUserEntity, FavoriteEntity, CheckUpdateEntity and QuestionEntity.

setAuth_key takes a parameter named `auth_key`, which shadows the field and only works because the assignment uses `this.auth_key`. Callers also pass something that is not the final key: the method appends the salt string, hashes it, hashes that result again, and stores it. I'll rename the parameter `ts` so it no longer reads like the stored value. I'll also drop the md5_2 temporary by assigning the second AbMd5.MD5 call directly, since it adds nothing.

LoadGrammarsEntity has the same setter and gets the same treatment. Callers pass arguments by position, so they need no change. The output must stay identical, so a test should check that setAuth_key stores the same double hash for a given input as it does today. It should also check that getParams still carries the same parameters and timeout.